Programme rows built by the playlist importer take their start from the wrong time field of a cached entry. Both the stored start time and the one-hour fallback end for entries still open when the file ends are measured from the entry's `start`. The entry's `lastTime` is the reference that is wanted. The result can be programmes whose start, end or length is off, or that are dropped by the range and zero-length checks. Imported rows should start at `lastTime` shifted by `rangeStart`, and open entries should end one hour after that.

Today `addEntry` sets `startTime` to `entry.start + rangeStart` and `endTime` to `stop + rangeStart`. It returns early when `endTime < rangeEnd` or when `endTime <= startTime`. Otherwise it appends a row to `pending`. After parsing, every entry left in `entries` gets `entry.start + 3_600_000L` as its stop, so the default end hangs off `start` as well. The wanted reference is `lastTime` on `CachedEntry`, and both places have to read it. If only the start changes, open entries would get an end that is not one hour after their stored start. If only the default end changes, the row's own start would stay on the old field.

The fix itself is small: read `entry.lastTime` in both spots. I keep everything else in `addEntry` as it is. That covers the `rangeStart` shift, the two early returns, the `keepDetails` choice for the description, and the rest of the fields copied from the entry. I also update the comment inside the open-entry loop so it talks about `lastTime`. Its example stays: an entry with `lastTime` 7,200,000 ends at 10,800,000.

Alongside this I switch the element type of `pending`, the `toRows` channel, and the `addEntry` and `flush` parameters from `ProgrammeEntity` to `PlaylistEntity`. That is a typealias for `ProgrammeEntity`, so it changes no behaviour. The constructor call takes the same named arguments. Callers that build the `pending` list or read from the channel still need a look to confirm they compile against the alias. They should, since the types are identical. I also move the note about the missing sub-title column next to the `description` argument it explains.

On edge cases: for open entries, start and end are both shifted by the same `rangeStart`. The end is always one hour past the start, so the `endTime <= startTime` check never drops them. Only the `rangeEnd` check can. For closed entries that `addEntry` gets with an explicit `stop` elsewhere in the parse loop, the start now comes from `lastTime`. If `lastTime` is at or after `stop`, the entry is now dropped as zero or negative length. That is what the existing check intends. Where else `lastTime` is written in the parser probably deserves a look, to be sure it is always set before `addEntry` can run.

A test should pin these behaviours down:
- An entry still open at end of file, with `lastTime` 7,200,000 and a zero `rangeStart`, is stored with start 7,200,000 and end 10,800,000.
- A closed entry's stored start equals `lastTime + rangeStart`, even when that differs from `start`.
- A closed entry whose `stop` is not after its `lastTime` is not stored.
- An entry whose shifted end falls before `rangeEnd` is still dropped.
- The final `flush` still writes the partial batch made up of the open entries.